Binding fields on several screens carry generic names like imageView, imageTwo, rootLayout and contentLayout that don't say what each view is. The home screen's start button, for example, sits behind imageView. Give the bindings names that match the layout ids, so code and tests read clearly and stay easy to maintain.

Right now ImageLayoutBinding takes admobNative, lin_start and nativeSmall in its constructor, then stores them as rootLayout, imageView and contentLayout. Its own doc comment admits this renaming. MainActivityStranger registers its click listener on binding.imageView and loads the native ads into binding.contentLayout and binding.rootLayout. Anyone reading that has to translate each name back to the layout. Other screens probably do the same thing: the hub's imageView/imageTwo/imageThree, the calling screen's imageView, the username form's imageView and the live call's containerLayout and imageThree.

I'll keep each field named after its layout id: admobNative, linStart and nativeSmall here. I'll drop the part of the comment about renaming, but keep the note that btn_bg is still accepted and not kept. Renaming at the activity level instead would just push the mismatch somewhere else. Every caller has to follow, including the activity and the tests in this file, ScreensTest, AdManagerTest and LiveVideoCallTest. This is a pure rename, so the tests should still prove that clicking linStart without a network shows "Please check your Internet connection" and starts nothing, and that with a network it opens StartActivityStranger.